ResultReader fails when a service result is handed to it as a whole Document rather than as an element inside one. The exit-code check and the error parsing crash with a NullPointerException, and the login detection silently finds nothing. Results that arrive as parsed documents need to be read the same way as element nodes, so that non-zero exit codes and authentication errors are still reported properly.

Each entry point in ResultReader calls node.getOwnerDocument() and then searches that document by tag name for EF_LOGIN, EF_ERROR or EF_OUTPUT. The problem is that getOwnerDocument returns null when the node is itself a Document. Because of that, parseErrors and throwEFInternalExceptionIfOutputExitCodeIsNotZero dereference null. containsLoginInformation has a null guard, and its comment even records that a Document yields no login element. So a bad exit code or an error element in a parsed document either throws an NPE or goes unnoticed.

I'll add one small helper that returns the node itself when it is a Document and otherwise returns its owner document, and call it from all three places. I could add a null check at each call site instead, but that would just repeat the login case's silent skip. The login method keeps its null check, which now only matters if the owner document is genuinely null. The search still covers the whole owner document, not the subtree. A test should parse a standalone output document with exit-code 2 and expect "Application exit code '2' is not zero". It should also pass a document holding an error with message "Wrong" to isAuthenticated and expect InvalidCredentials carrying that message.